Several tests fetch a page from the local server and check that its body contains some text. Each test does this with its own copy of stream-reading code: HttpURLConnection with a Scanner in one place, URL.openStream with a Scanner in another, and a manual byte buffer in a third. The tests should share a single way of reading a page so that these checks stay short and consistent.

In the invitation preview test I open an HttpURLConnection to the web intent's "url" extra and assert a 200 response. I then read the whole body with a Scanner delimited on "\\A" and check for "window.loadInvitationData". AuthTest repeats the Scanner pattern on the agreement URL. LoginJobsTest copies an InputStream into a ByteArrayOutputStream and decodes it as UTF-8. These are three ways to do one thing, and each adds try-with-resources noise around a single contains check. I want one helper in Screens that takes a URL and returns the body as a UTF-8 string. Each caller then becomes a single assertTrue.

Moving the status check into the helper means page() probably has to fail clearly on a non-200 response, so this test does not quietly lose its assertEquals(200). An empty body is another edge case: the Scanner's next() throws on one, so the helper should return "" instead. Once the inline reading goes away, LoginJobsTest no longer uses its ByteArrayOutputStream, InputStream and URL imports, and I drop them.